The app should register its own host bridge with the React framework's host service at startup, not the framework's default ReactBaseLineBridge. Tests currently install the framework default in their setup. That hides which bridge the real app startup installs, so they don't exercise what the app actually does.

In DynamicRNActivityTest's setup, the React environment is initialised the way the app does it: QYReactEnv.init, the exception handler, and the package provider. Then it calls SimpleService.init(new ReactBaseLineBridge()) itself, followed by MarchManager.init. Once the app's initializer installs its own bridge instead of the framework's ReactBaseLineBridge, this explicit call becomes a problem. It would overwrite whatever bridge is in place with the framework default. The test would then run against a setup the app never uses.

So I drop that call and the two baseline imports from this test. The same goes for the other React tests that repeat it. The bridge then comes from wherever the test host runs the app's initialization, and that probably needs a look to confirm it still happens before these tests run. The rest of the setup stays as is, including pausing ShadowChoreographer. BaseLineServiceTest should pin down that SimpleService.getBridge() is the app's BaseLineBridge and that a theme request is answered with an empty theme.